The image-loading calls in MineFragment and across the adapters go through a class with opaque single-letter names (t, a, b), so nobody can tell which call sets the size, the placeholder or the error image. We want them written against Picasso's readable, documented API, with unchanged behaviour.

Today MineFragment loads the user's avatar with t.a(getActivity()).a(url).a(100, 100).a(drawable).b(drawable).a(header). Reading it, I take the overloads by argument type: a(String) loads the URL, a(int,int) resizes, a(int) sets the placeholder, b(int) sets the error image, and a(ImageView) is the target. That matches Picasso's with, load, resize, placeholder, error and into one for one. So I swap the import to com.squareup.picasso.Picasso and rename each call in place, keeping the order, the 100×100 size and default_header for both placeholder and error. The brief handling below is left untouched.

The same chain appears in HomeFengYunAdapter, DialogFocusAdapter, BillBordAdapter, HaveFocusAdapter, BankAdapter, GirdAdapter, RankMasterAdapter, BuyRecordAdapter and MatchDetailActivity. I convert them all in one pass so nothing still imports com.b.a.t, and I keep each site's own arguments, including the ones with no resize. The Picasso dependency probably needs a look in the build. A check should confirm that the avatar still shows default_header while loading and on failure.